Logging calls across the workspace, repository, activity and platform code pass raw integers such as 2 and 3 to Logbook's chapter getters. Nobody can tell at the call site where a message ends up. The calls should state their destination by name so they are readable and consistent.

In VfsWorkspace, a VfsException during path resolution and the skipping of activities that fail VfsActivity.isDvActivityVisible are both reported through Logbook.getInfoChapter(2). The meaning of that 2 lives only in Logbook. The same literal shows up in VfsRepository, VfsActivity, the Win32 and LinuxIntel platform classes and VfsActivityRecordedFolderItem, and LinuxIntel uses 3 in one place. I'm replacing the literals with named constants on Logbook: LOG_ONLY for 2 and BOTH for 3. That keeps the routing the same and makes the intent visible. A local constant in each class would scatter the definition, so the constant belongs on Logbook.

I still need to check how Logbook interprets these values, so that LOG_ONLY really equals 2 and BOTH equals 3. Otherwise the output destinations change quietly. A test should pin the constant values and confirm that an info message such as "Filtered out activity: …" still goes only to the log.